The members injector for InsideExpertiseFragment cannot be built. It holds providers for StateManager and ApiHelper but has no way to receive them, so the fragment can never get its dependencies injected. The component needs a usable injector so the fragment gets its state manager and API helper.

Right now the class declares the two fields, stateManagerProvider and apiHelperProvider, and injectMembers reads them: it passes stateManagerProvider.get() to BaseFragment_MembersInjector.injectStateManager and probably does the same with the ApiHelper provider. Nothing ever assigns those fields, so calling injectMembers would dereference a null provider. The class follows the usual Dagger members-injector shape, so the fix is to give it the standard pieces. That means a constructor that takes both providers and stores them, plus a static create factory that returns it as a MembersInjector<InsideExpertiseFragment>. Generated components call that factory by convention.

I'm keeping the two fields and the injectMembers logic as they are and only wiring up how the providers arrive. The parameter order should match the field order, stateManager then apiHelper. That is probably the order the component passes them in, and it still needs a check against the component's call site. A test should create the injector with stub providers, inject a fragment instance, and assert that both the StateManager and the ApiHelper end up set.